The episode asset fragment's response-field table does not build cleanly against the Apollo `ResponseField` factory methods. Every scalar field passes an explicit optional flag, but the list and object fields (directors, actors, productGroups, progress, series, promotedProducts, and the nested whereToPurchase, ppv and subscriptions) leave it out. Their nullability is never stated, so responses where these fields are null or missing may not be handled correctly. Please make these declarations match the real API and mark them nullable, like the neighbouring fields, so episode responses parse reliably.

The top-level `$responseFields` array in `EpisodeAsset2` already uses the named factories: `forString`, `forInt`, `forBoolean`, `forList` and `forObject`. The scalar entries follow a five-argument shape of response name, field name, arguments, optional flag and conditions. `__typename` passes `false` and the other scalars pass `true`. The `forList` and `forObject` entries are the exception, because they jump from the arguments straight to the conditions list. That holds for directors, actors, productGroups, progress and series, and for promotedProducts, which carries an argument map built with `UnmodifiableMapBuilder`. The same gap appears in the nested `PromotedProducts` class for ppv and subscriptions. It also appears in the two nested classes that declare ctaText, ctaSubtext and whereToPurchase.

The cause is a missing argument. The factories in `com.apollographql.apollo.api.ResponseField` probably all expect the optional flag in the same position, so the four-argument calls either fail to resolve or do not state nullability at all. The neighbouring files point the same way. `SwipeChannelListQuery` now builds its asset object field as `forObject(..., null, true, ...)`, and `SportDetailAsset` now builds productGroups as `forList(..., null, true, ...)`. Those are exactly the shapes I want here.

I considered making some of these fields non-optional, but there is nothing to justify `false`. Every scalar on the asset except `__typename` is already optional. Fields like series, progress and promotedProducts can plausibly be absent for a given episode, and the mappers and accessors probably already treat them as possibly null, though I should check that. `true` is the conservative choice. If a field that is really required is marked optional, a null is simply allowed through. If a field that can be null is marked required, an otherwise valid response would probably fail to parse. I also want to leave `__typename` at `false` and keep the field order unchanged, since mappers and marshallers read `$responseFields` by index.

promotedProducts needs care. The flag goes after the `.build()` that closes the argument map and before the conditions, so the `subscriptionProductGroupIds` variable binding stays intact. The two nested classes with whereToPurchase are separate declarations, and both need the same fix. Beyond the flag, none of the names, argument maps or condition lists should change.

This file fits into a wider migration, because the sibling fragments still need or are getting the same treatment. `MovieAsset2`, for example, still has list and object entries without the flag in its old form, so those need a look as well. After editing I will search this file for any `forList` or `forObject` call that still skips the flag. I also need to confirm that the readers and writers here use `readList`, `readObject` and their writer counterparts in a way that matches these field types.

A test should check that every list and object entry in `$responseFields` reports itself as optional while `__typename` does not. The same check should cover the nested `PromotedProducts` fields and both whereToPurchase fields. It should also parse an episode response where directors, actors, productGroups, progress, series and promotedProducts are null, and expect a valid object with null accessors rather than an exception. Finally, a test that the promotedProducts arguments still resolve `subscriptionProductGroupIds` as a variable would catch the flag being put in the wrong position.